The feature-story adapter, like its sibling adapters for the subscription screen, refers to its base class, diff callback type, callback function types, null checks and the unit return value through short, unclear names. Nobody can tell from reading the file which RecyclerView or Kotlin runtime types are involved, so reviewing or changing it is guesswork. The file should name the standard list-adapter, diff-callback, function, lambda and intrinsics types directly, with the same behaviour. This matters because these adapters are being tidied together, and the feature-story one is the most involved of them.

Today FeatureStoryAdapter extends something called p_2, takes two callbacks typed ng.p_2, checks its arguments through og.o_2.f and og.o_2.e, compares with og.o_2.a, builds its diff callback as androidx.recyclerview.widget.j_2.f_2, and has ArticleHolder return w_2.a from an inner click handler that extends og.p_2 and implements ng.l_2. The shapes give these away. The base takes a diff callback in its constructor and serves items through getItem. The callbacks are invoked with two arguments. The checks take a value and a parameter name. The handler calls super(1) and returns a singleton from invoke. What the code lacks is names that say this.

So I mean to spell each type out. The base becomes ListAdapter and the diff type becomes DiffUtil.ItemCallback. The two click callbacks become Function2. The inner handler becomes a Lambda implementing Function1. The companion marker becomes DefaultConstructorMarker, and the null and equality checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The unit return becomes Unit.INSTANCE. The local variable in bind that holds the nested SizedArticleAdapter also changes to a ListAdapter. The sibling adapters get the same treatment. ActionAdapter and MembershipAdapter move to Function0 callbacks, and MembershipAdapter and EmptyAdapter move to ListAdapter over Unit. Keeping the naming consistent across all of them is part of the point.

I could also clean up the structure while I am here. The Companion builds a fresh ArticleDiffCallback on every call instead of sharing one. The super call runs before the callback null checks, and the member names F, v, H and m are short and unclear. I am deliberately leaving all of that alone. This pass should only change type and helper names, so that behaviour provably stays put. The existing comments, such as the one about the super call having to come first and the one about building a new inner adapter on every bind, stay accurate because nothing they describe moves. Whether the calls to F, H, v and m resolve correctly against the named library and Kotlin types still needs a look when the project builds. I will not rename them blindly in this pass.

The behaviour to keep is easy to state. ArticleDiffCallback treats two stories as the same item when their getStoryId values are equal, and as unchanged when the stories themselves are equal. bindItem fetches the item at the position and asserts it is non-null. The view holder inflates PremiumFeatureStoriesBinding against the parent without attaching it. onShowAllClick passes the story's id and caption, not the story object. ArticleClickHandler forwards the tapped ResArticle together with its FeatureStory, and its invoke still casts the argument to ResArticle. A non-article argument therefore still throws ClassCastException, as the comment says. The null-check parameter names, including the "$clickShowAll" and "$featureStory" strings, stay exactly as they are so any failure messages read the same.

Beyond this file, every caller that constructs FeatureStoryAdapter, ActionAdapter or MembershipAdapter now passes values typed as the standard function interfaces. Those call sites probably need their own imports or types adjusted, and I should check them rather than assume. The imports added here sit after the existing ones, which is untidy but harmless.

For tests, I want the file to compile against the real RecyclerView and Kotlin runtime. I also want a few checks on behaviour. The diff callback should say two stories with the same id but different content are the same item but not the same content. A null clickArticle or clickShowAll passed to the constructor should be rejected. Invoking the article click handler with a ResArticle should call the two-argument callback with that article and the owning story and return Unit. Invoking it with anything else should throw ClassCastException.